When an order is paid, the payment screen shows "支付成功" and moves on to the order detail. The locally saved wallet balance is not updated, so the wallet screens keep showing the old amount. The fix should refresh the saved balance from the server after every successful order payment, so the wallet screens show what the server actually holds.

Today `paid()` in PayActivity shows the success message, builds a bundle with the order id and the extension flag, starts OrderDetailActivity_ and finishes. The server has already taken the payment, and a test confirms the user's stored balance goes to 79.5 after a renewal. The app never asks the server again, though. The "userinfo_balance" preference that the wallet screens read therefore stays stale. I could subtract the fee locally, but that would duplicate the server's arithmetic, including coupon and penalty handling. Querying GET_BALANCE with the existing `params()` and saving the server's figure is simpler and always right.

The request is asynchronous and fires right after the success message, before the detail screen is started and `finish()` is called. The response arrives after the activity is gone, so the handler should only call `put(...)` and touch no views. I'll save the value only when the code is 0. On failure I'll do nothing, and the old value stays. The test should wait for the preference under the "ywtc" store to become "79.5" after the renewal payment, not read it straight away, since the write lands later. I still need to check that BalanceResult exists with `getData().getBalance()` and that Urls has GET_BALANCE.